In VerifyRealNameActivity, the click handlers for the expiry date, nation and sex fields each store the picker returned by SelectPopupWindowUtils in a throwaway mutable variable, only to show it on the next line. The handlers should be tidied into a more concise form, with no change in behaviour, so the setup code reads more clearly.

Right now the onClick handlers for tv_dead_time, tv_nation and tv_sex each declare a `var popu` for the result of SelectPopupWindowUtils.showReanlEndDate, showNation or showSex. The next line calls show() on it, or showPop with the anchor view. The variable is never reassigned and never read again, so it is noise. A `val` would fix the mutability, but it still leaves a name with no purpose. Chaining the display call directly onto the builder call is the shortest honest form, and it keeps the same order of operations. The picker is built with its callback first and then displayed.

Nothing else needs to change. The callbacks still write `it` or `it.codeName` into the matching TextView. The null checks on os.ethnic and os.sex around the handlers stay as they are, and so does the comment about them. The unusual name showReanlEndDate stays untouched, because renaming it would reach into other code. There is no new logic to test. A quick manual check that each of the three pickers still opens and fills its field is enough.